Several data-binding classes expose the root LinearLayout of their layout under the same generic name, rootLayout. Callers cannot tell from the name which item's container they are holding. Each binding's root field should carry a descriptive name tied to its own layout, and every caller should keep working.

ItemConstantDebitCardOtherChargesBinding holds its slot-0 root LinearLayout in a public final field called rootLayout. The constructor assigns it from a parameter of the same name. ItemDebitCardOtherChargesBinding and ItemStandardCardOtherChargesBinding use the identical field name, and CALNumberPickerDialog reaches binding.rootLayout too. The name says nothing about which view it is. I will rename the field to constantDebitCardOtherChargesLayout, which matches the prefix style of the sibling fields such as constantDebitCardPostponedCharges. The sister bindings get debitCardOtherChargesLayout and standardCardOtherChargesLayout, and the number picker moves to mainLayout.

Only the field changes. The constructor parameter can stay rootLayout because callers pass arguments by position, so the signature and argument order are untouched. Each Impl class calls setTag(null) on the root before setRootTag, and those calls must use the new name. Other code that reads rootLayout on these bindings probably exists and still needs a search. These bindings are probably generated from the XML layout ids, so the ids likely need the same renames. A test should confirm that the renamed field refers to the binding's root view and that its tag ends up holding the binding.